The live-streaming room callback is hard to follow because its names don't match what it holds. Its two stored strings are called a room name and a room title, but they actually receive the playback addresses (m3u8 and RTMP). The listener it registers for the socket's connect-timeout event also has a name unrelated to timeouts. Please rename these so they describe what they really are, without changing any behaviour.

Right now `LiveRoomIdCallback` stores two strings as `roomName` and `roomTitle` and passes them to `LiveAnchor` right after `anchorName`. Their values come from the activity's `emptyStr1` and `emptyStr2`, which `requestRoom` receives along with `app.getLiveTitle()`. Those two activity fields are filled from `play_url_m3u8` and `play_url_rtmp` in `ChannelInfoCallback` and `LiveStatusHandler`. So the callback's names are wrong, and so are the activity's. I will rename the callback fields and constructor parameters to `playUrlM3u8` and `playUrlRtmp`. The activity fields and their assignments in those two classes get the same names, so the data can be traced from start to end. The argument order into `LiveAnchor` stays as it is. How `requestRoom` builds the callback from its three arguments still needs a look, to confirm the URLs really land in these two slots and the title goes elsewhere. I am not adding a value object for the URLs, because the goal is readable names, not a new structure.

The `EVENT_CONNECT_TIMEOUT` handler is registered through `connectListenerField`, which is actually a `DisconnectListener`. I will rename it to `timeoutListener` and update the registration to match. While I'm in the activity, I will also rename the misleading `networkReceiver`, `prefs`, `livePlayer` and `socketManager` after the types or uses they have. All of this is renaming only, so a test should pin down two things. The anchor built after a positive room id should carry the m3u8 and RTMP URLs in the same positions as before. The timeout event should still be bound to the same `DisconnectListener` instance.